Screens such as the date-setting page report page views through calls like com.c.a.f.a and com.c.a.f.b, whose meaning is unclear from the code. Each screen should report page start and end through the Umeng analytics page API, keeping the same page names, so the tracking is readable and maintainable.

Right now DateSettingActivity calls com.c.a.f.a with the mengzhu_shezhu string in onResume and com.c.a.f.b with the same string in onPause, each after the super call. The same pattern repeats across many screens. It probably marks page start and end for analytics, but the names hide that. I'll call MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. I'll pass the same string resource as before, so the reported page names and the pairing of start and end stay the same.

I could pull this into BaseActivity. But every screen uses its own title resource, and fragments such as MyBookFragment don't share that base, so I'll keep the calls per screen. MyBookFragment imports f directly, so that import has to go. I also need to search for any remaining com.c.a.f references in other files. I still need to check that the Umeng dependency is declared, so the new import compiles. A test should confirm that each screen calls onPageStart on resume and onPageEnd on pause, with the matching string.